The contact view model opens its own Room database but never closes it, and its single-thread write executor is never stopped. When the view model goes away, both linger. They should be released cleanly, without losing saves or deletes that are still queued.

Today the constructor builds the JoinHelpDatabase as a local variable, keeps only the ContactDao, and sends every write through a single-thread ExecutorService. Nothing overrides onCleared, so once the view model is destroyed the database connection stays open and the executor thread lives on. Because the database is a local, there is no handle left to close it. So I keep the database in a field and override onCleared.

I could call db.close() straight from onCleared, but writes such as openMenu's save may still be waiting on the executor and would then hit a closed database. Instead I submit db::close as one more task on that same single thread, which makes it run after everything queued before it. Then I call shutdown(), not shutdownNow(), so pending work still finishes and the thread ends afterwards. After shutdown, any later execute call would be rejected. That is fine as long as nothing uses the view model after it is cleared, though the callers probably deserve a quick look. A test should queue a save, clear the view model, and check that the save lands before the database closes and that the executor reports it has shut down.